The About screen looks up each child view of its inflated layout by calling the shared view-lookup helper under its long, generic name. Other callers use their own short names for the same helper: StationFragment uses findById and SearchFragment uses findChildView. About's sibling screens (Gallery, InfoTrain, InfoTrainPhoto) should share one short spelling too, and About should use it. Nothing the user sees should change. Missing required views must still be caught, and the error must still name the missing one. The goal is code that reads the same way across similar screens.

About inflates activity_about and checks the required children in a deep nest: close, icon, logo, minfo, mref, name, and t0 through t5, then tversion. Before each checked lookup it sets `id` to the view it is about to fetch, so a null result leaves `id` pointing at the missing view for the error path. t6 is optional and is fetched without a check. Every lookup goes through ViewFinder.findChildViewById. The logic is sound. The problem is naming: the helper's Javadoc already records per-caller names for StationFragment (findById) and SearchFragment (findChildView), but the plain screens still use the long name.

I'll give ViewFinder one more short entry point that just delegates to findChildViewById, as findById does. I'll update the Javadoc to say which callers use it: About, Gallery, InfoTrain and InfoTrainPhoto. About and Gallery then switch to it. I could reuse findById, but that name belongs to StationFragment, and sharing it would blur the grouping the Javadoc describes. I could also leave About on findChildViewById, but then the screens built on the same pattern would keep reading differently. A thin alias costs nothing at runtime and leaves one real implementation.

Because the alias only forwards, behaviour stays the same. A missing child still returns null. The ImageView and TextView casts are unchanged, and so is the order of `id` assignments, so the error still names the first missing view. t6 is still allowed to be null. tversion still sets `id` before its lookup. The later cast of the root to ConstraintLayout is untouched and still throws if the layout's root is something else. I should make sure I keep every `id = R.id.…` line when I edit the nested calls; a slip there would quietly break the error reporting.

Gallery changes the same way. InfoTrain and InfoTrainPhoto are named in the new Javadoc, so they probably need the same switch, and I still need to check them. PhotoViewer now casts its binding's root, close and image fields at each use, which probably means its binding fields changed type in the same batch; that needs a look to confirm. For tests, I'd pin down that the alias returns exactly what findChildViewById returns, including null for an absent id. I'd also check that About builds its binding when every required view is present. If one required view such as t3 is removed, the reported id should be that view. Leaving out t6 alone should still produce a binding.